On the deals tab, the collapsed app bar opens up when the finger moves the round's list in either direction. Pushing the list upward should leave the header collapsed, and only a genuine pull-down should bring it back before pull-to-refresh takes over. Separately, the fragment keeps a static handle to the app bar after its activity is destroyed, which holds on to a dead view hierarchy. Once the page goes away that handle should be empty, so a destroyed screen can be released. The same clean release is wanted on the category page.

The deals tab test today collapses the header with appBarLayout.setExpanded(false, false) and then calls pull(), which always sends a down event followed by ten moves, each 9 pixels further down starting from y 40. It then checks that appBarOffset is back to 0. That only proves a downward pull opens the header. It says nothing about an upward drag, and the reported problem is exactly that: the list's touch handling on the swipe-to-load layout probably treats any move as a reason to expand the app bar instead of looking at the direction. The fragment also keeps appBarLayout as a static field, and nothing I can see clears it when the activity goes away.

The fix belongs in the fragment. It should expand the app bar only when the gesture moves downward and the list is at its top. On destroy it should null the static app bar reference, so a finished activity is not kept reachable. I prefer clearing the reference over reworking the static access, because other pages probably reach the app bar through it and the fragment lifecycle is the natural place to let go. The category page has the same pattern with static activity and viewPager fields, plus a network callback that can arrive after the page has left. It wants the same treatment: clear those fields and make the late answer end without logging from IndexCategoryProFragment_call.

For the test I'm turning pull() into drag(y, step), so one helper can move the finger either way from any start point. The test first drags from y 400 with step -9, which pushes the list up. The header must stay collapsed, so appBarOffset has to stay below 0. Then it drags from 40 with step 9, and the offset must return to 0. After that the existing refresh check still runs and the rounds assertions still hold. The name now says only a pull opens the app bar.

To check the release, openTab() keeps the ActivityController in a tab field before calling get() on it. That lets the test call tab.destroy() at the end and assert that IndexDdqNewFragment.getAppBarLayout() is null. One edge case: the up-drag starts from a different y, so the down event lands at a new point. That matters only if the handling compares against the first touch, which is the comparison I want the fix to use anyway.